RetailerQRView sets its layout and shows its "permission denied" toast through raw numeric resource IDs. These values silently break whenever the resource table is regenerated, and they give a reader no hint of what they refer to. The screen should refer to its layout and strings by name, like the related transfer screens.

Right now onCreate calls setContentView(2131558548), and the camera-permission branch of the permission-result handler shows a toast built from getString(2132018001) when the grant is missing or denied. Elsewhere in the class, views are already looked up through R.id names such as logoImage and retailerNameView, so only these two calls are hard-coded. Generated IDs can shift when resources are added or reordered. If that happens, the activity could inflate the wrong layout or show the wrong text with no compile error.

I'm replacing them with R.layout.activity_retailer_qr_view and R.string.permission_denied. That way the compiler checks that both resources exist. RTToRTTransfer uses the same permission_denied string in the same situation, which keeps the wording consistent. R is probably imported already, since R.id is in use here, but that needs a look. The sibling screens get the same treatment, and I should also look for other raw IDs in this file. For a test, I'd check that the activity inflates and that a denied camera permission toasts the permission_denied text.